JSON field reads are spread over several near-duplicate helpers (JsonUtils.getText, JsonUtils.text, TenderFormat.optText, TenderFormat.getString). The same lookup has several names, which makes the code harder to follow. Market item cards should read their "id" through the one shared helper the other screens use, and keep working as they do now.

MarketItemLambda builds each card key by joining "market:" with JsonUtils.getText(obj, "id"). It then renders the card through SwipeToDeleteScreen.ClickableCard, passing the slot, the cached click handler and the MotionCardContent lambda. Elsewhere in the project the same kind of field read is being moved onto TenderFormat.optStringOrEmpty. That covers FormSectionLambda's "status" reads, ProcurementScreens' internalId/id and budget period fields, and ConstantTable's department and responsibleName filters. I want this file on that helper too, so one function decides what a missing or null field becomes.

ClickableCard is now reached through ConstantTable, not SwipeToDeleteScreen, so the call has to name it there. I'm assuming the parameter list is the same and leaving the arguments and flags as they are (combined & 0x70 | 0x180000, 56). I still need to check that the two helpers return the same value for a missing "id", probably an empty string. Otherwise card keys could change and composition state could get lost. A test should pin down the key for both a present and an absent id.